The text field layout placement code depends on helpers with opaque names. The arrangement object is typed as `jb2`. The shared vertical-position helper is `jb2.i`, and the minimized label alignment comes from `z83.h`. Anyone reading how the prefix, label, supporting text and suffix get positioned has to chase these symbols to understand them, which makes layout bugs in the outlined text field hard to reason about. The goal is for this file to read in descriptive terms that say what each collaborator is, with placement behaviour left exactly as it is.

TextFieldLayoutMeasure is a Function1 that places the text field's parts inside a placement scope. It keeps an `arrangement` field, and reads several things from it: the label inset from `arrangement.f`, a `TextFieldLabelPosition.Attached` from `arrangement.c`, and `PaddingValues` from `arrangement.e`. It places the floating label by lerping between the expanded alignment and a collapsed alignment. That collapsed alignment comes from `z83.h(labelPosition)`. Prefix, label, supporting text and suffix all get their y coordinate from the static `jb2.i(0, arrangement, height, topPadding, floating, placeable)`.

The problem is naming, not behaviour. `jb2` is the measure policy for the outlined text field: it owns the label position, padding and inset that this lambda reads, and it also holds the vertical placement routine. `z83.h` takes an Attached label position and returns the alignment for the minimized label. I'm renaming the type to OutlinedTextFieldMeasurePolicy, its static helper to verticalPosition, and the alignment helper to LabelAlignments.minimizedAlignment. The field, the constructor parameter and the local in the invoke body all change type together so that they stay consistent.

I could add comments at each call site and leave the symbols alone. That doesn't hold up well: opaque names like these turn up in other files that are being renamed in the same pass. One of them is ReaderActionLambda, where `q40.i` becomes ConstraintsOffset.offset and `z33` becomes SizeModifiers. Renaming the declarations means every caller benefits. I'm leaving the field name `arrangement` and the single-letter member accesses `f`, `c` and `e` as they are. They are outside the scope of this pass, and renaming them would widen the change into the policy's internals.

Because this is a rename, the arguments at every call site have to stay byte-for-byte the same. That includes the leading `0`, the order `arrangement, height, topPadding, floating, placeable`, and the computed x offsets, such as `width - trailingIcon width - suffix.getWidth()` for the suffix. The lerp for the floating label keeps the same operands: expanded alignment plus `expandedStart`, and minimized alignment plus `collapsedStart`, driven by `progress`. The nullable parts keep their null checks. The one odd detail is that the label is placed at `contentStart` even when it is null. The code passes it unguarded today, and I'm not touching that.

Outside this file, the declaration of the measure policy and the alignment helper object need renaming, along with every caller that constructs TextFieldLayoutMeasure. That caller is probably the policy's own measure method, and it still needs a look. Any other users of `jb2.i` or `z83.h` elsewhere also have to be found, because a stale reference will stop the build.

For tests, the important thing is that placement is unchanged. A layout test on an outlined text field with a leading icon, prefix, suffix, trailing icon, supporting text and a floating label should pin down the x and y of each part. It should cover both LTR and RTL directions, and it should check the label position at the start, middle and end of its float animation. The expected coordinates should be captured before the rename and compared after it. Compiling cleanly is the other check, since any missed reference shows up there.